The terms tests are not isolated. When one runs after another in the same JVM, it starts with the previous test's signed-in user still held in memory. A real fresh process would have no current user. Each terms test should begin like a newly launched app, so results don't depend on test order.

The base class's @Before method, runningTask, only sets up the environment. It grabs the Robolectric application and gives ActivityManager a running task whose top activity is SplashActivity, because Robolectric's task list is empty otherwise. It never touches StaticResources. The current user is held statically, so it outlives a test, and the next terms test probably takes the splash or terms flow as if someone were already logged in. I'll clear it with StaticResources.setCurrentUser(null) at the start of the @Before method. I'll rename the method to freshProcess and widen its comment so it covers both concerns.

Elsewhere there is a broader reset that also clears the chosen event and authorization, re-initialises the DAOs and signs out of Firebase. Here I only reset the user, which is the state these tests depend on; whether the other statics matter for terms still needs a look. A test should run two terms tests in sequence and check that the second starts without a user.